Calling update on a ProfileResponse whose source has no shop ids throws, because the shop id list is copied without a null check. Updating a profile should work when shop ids are absent, leaving them null, and the comment should stop requiring them.

Today update copies profile.mShopIds with the ArrayList copy constructor, and that constructor throws on null. The doc comment on update turns this into a rule: avatar URLs and shop ids must be non-null. A profile response that never got shop ids therefore crashes update. Shop ids can reasonably be missing, so the fix belongs in update, not in the callers.

I guard the copy: null stays null, and anything else is copied into a new ArrayList, so the instance still does not share the source's list. I keep null instead of swapping in an empty list, because null and empty may mean different things to readers of mShopIds. Whether any of them expect non-null still needs a look. Avatar URLs keep the non-null rule, so the comment drops only shop ids. A test should run update with null mShopIds and expect no exception and a null result. A second test should confirm that a non-null list is copied by value, not by reference.